The copper oxidation test only checks a lantern ladder that it builds and registers itself. Because of that, it says nothing about whether the mod's own copper lanterns, chains and bars are wired up to weather and wax correctly. If the registration in DeltaBlocks were wrong, the test would still pass. I want the test to exercise the blocks players actually get, and to cover chains and bars as well as lanterns. It should confirm three things: each random tick advances one stage, a hanging lantern stays hanging, and waxed variants stop ticking.

The test as it stands makes its own `settings` and a vanilla `class_3749` lantern. It maps every `class_5955.class_5811` entry to a fresh `WeatheringCopperLanternBlock` and builds a `SimpleDeltaLanternBlock` as the waxed form. It then calls `OxidizableBlocksRegistry.registerOxidizableBlockPair` and `registerWaxableBlockPair` itself. It places stage zero hanging, random-ticks it once, and checks three things: the result is stage one, it still hangs, and `getVanillaBlockState` reports hanging for vanilla clients. Finally it checks that the last stage and the waxed block don't random-tick.

The trouble is that everything the test relies on is set up inside the test. It shows that the lantern class and the Fabric registry behave, but not that the mod registers the right pairs. A missing or crossed pair in DeltaBlocks would go unnoticed. Chains and bars aren't touched at all, even though they go through the same oxidation path.

I could keep the hand-built approach and add chain and bar ladders next to the lantern one. That would still only test code the test wrote. Instead I'll call `StandInHost.start()` so the real bootstrap runs, then work inside `with(DeltaBlocks)` against the registered blocks. That lets me drop the local settings, the vanilla lantern and the `class_4970`/`class_5955` imports.

The lantern part keeps its shape. I place `COPPER_LANTERN` hanging and tick it once. Then I check three things: the state is `EXPOSED_COPPER_LANTERN`, `HANGING` survived, and `EXPOSED_COPPER_LANTERN.getVanillaBlockState` still reports hanging. For chains and bars I pick a mid-ladder step each, `EXPOSED_COPPER_CHAIN` to `WEATHERED_COPPER_CHAIN` and `WEATHERED_COPPER_BARS` to `OXIDIZED_COPPER_BARS`. That way the test covers more than the first link. I place each block at the same position, tick it, and `assertSame` the resulting block. One `class_5819.method_43049(1)` random is shared across all the ticks. The assertions assume each tick advances exactly one stage, so I should confirm that holds with this shared random for every block rather than take it for granted.

There are three waxing and end-of-ladder checks. `OXIDIZED_COPPER_LANTERN` must not random-tick. `waxedOf(WEATHERED_COPPER_CHAIN)` must be exactly `WAXED_WEATHERED_COPPER_CHAIN`. Whatever `waxedOf(COPPER_LANTERN)` returns must not tick. Since other tests will also start the host, `StandInHost.start()` probably has to tolerate repeated calls within one JVM, and that still needs a look. The test should pin down the following: one stage per tick for lanterns, chains and bars using the registered blocks; hanging preserved both in the real state and in the vanilla-facing state; the final stage inert; and the waxed mapping both correct and non-ticking.